The group-action result tasks (adding buddies, removing a buddy) still report back to the old session-members fragment. The chat search's "Sent by" filter now lists a group's members in its own fragment, and that fragment has to learn about these results. It should dismiss its waiting dialog and reload members on success, so the list stays in step with the group. On failure, it should log and hand off the error.

Today GroupAddBuddiesTask casts its ShareCallback to SessionMembersFragment and calls dismissWaitDialog. When resultCode is 0 it calls onGroupChanged(groupId). Otherwise it logs with ZMLog.a and calls handleGroupActionError(resultCode, action). It also reads SessionMembersFragment.defaultRequestCode into a local that nothing uses. The member-search fragment is now the one that receives these callbacks, so the cast and the constructor type have to move to GroupMemberSearchFragment. The members on it are named differently: dismissWaitingDialog, loadMembers, groupJid, DEFAULT_FLAG_VALUE. I keep the same flow. The dialog goes first, so it closes whether the add succeeded or failed. Success reloads the members, and failure logs and routes to handleGroupActionError with the action. I leave the log tag and message text as they are. Keeping the two branches the same is the point, since only the receiving fragment changes.

RemoveBuddyTask and AddBuddiesCallback need the same retargeting. Whatever constructs these tasks probably needs updating too, and that still needs a look. A test should set up a group, remove a member and idle the looper. It should then check that the adapter count drops, with the "anyone" row still first.